The order complaint screen no longer builds against the shared adapter and injection code, whose methods now have clear, readable names. Its Dagger component builder, item click hookup and list refresh calls all use the old names. It also still overrides isActive, hard-wired to return false. The screen should compile and behave as before: locked selection once a result is shown, and the same list contents.

Today OrderComplainActivity builds its component through builder calls named appComponent and module. It registers the row click on R.id.layout with setOnItemViewClickListener and refreshes rows with replaceAll, both in showResult and when the complaint list arrives. The shared base adapter and recycler classes, and probably the generated component builder, now use descriptive names. Other screens move the same way, for example to setOnItemClickListener, setAll and addAll. So this file has to follow. The complaint component's builder now names its setters withAppComponent and withModule, which I still need to check against the component declaration. The adapter's per-view listener becomes setOnClickListener, and replaceAll becomes setAll, which I expect keeps the same replace-everything semantics.

The isActive override always returned false, so anything asking the view about its state got a wrong answer. Keeping @Override on it only compiles if the contract or another supertype still declares it. Dropping it assumes the OrderComplainContract view interface no longer does, and that needs a look. The injection still has to run before setOrderUuid. The resultShown guard must stay in both the click handler and the list callback so a shown result can't be replaced. A test should pin that down: after showResult, tapping a row or delivering a new list changes nothing.